When a load-more on an order list fails because the server is unreachable, that page is skipped for good. The next pull asks for the page after it. A search that matches nothing shows the no-data panel, but the old rows stay visible under it. Both bugs leave the user with a list that is wrong or incomplete. A failed load-more should be retried on the next pull, and an empty result should clear the rows. The order tests should cover both cases.

Today the fragment's load-more callback increments `page` and then calls `loadOrders()`. Nothing undoes that increment when the request fails, so a failed page 2 is lost and the next pull asks for page 3. `showOrderSns` only updates the adapter when items arrive. On an empty list it makes `noDataLayout` visible and keeps the previous rows. In the fragment I plan to decrement `page` in both `showError` and `showSnError`, guarded by `page > 1` so that a failed first load cannot drive it to zero. I also plan to call `adapter.clear()` on an empty reply. Other list fragments probably share the pattern and still need a look. The liked-articles test suggests at least one does.

In this test file, the load-more test first runs `loadMore` against an unreachable API through the shared `unreachable` helper, which waits for the error toast. It then pulls again and expects 11 rows. That check pins the retry: if the page were still skipped, the second pull would ask for the page after the real one and the count would not reach 11. The search test types a keyword with no match and waits for the `no_data` panel, which it finds two parents above the list. It settles and asserts the list has zero child views. Then it searches for the real order again, so the rest of the test carries on unchanged.

`loadMore` is also used from the content tests, and `setSelection` alone may leave the list short of its real bottom, so the pull-up may not fire. I therefore plan to scroll in steps of 100 while `canScrollVertically(1)` holds, idling the looper between steps. A cap of 100 iterations keeps the loop from running forever before `pullUp`.